Exported animation frames come out at a size that depends on the device's screen density rather than on the scene itself, so the same project exports differently on different phones. The exporter also wants a watermark in the bottom-right corner of every exported frame, but the scene view has no way to draw one today.

When exporting, the view sets preview mode, shifts mMatrix back by mConstantXOffset and mConstantYOffset, and draws the frame. The matrix still carries the on-screen scale, which NavigableView sets to mDefaultMultiplier (taken from ScrProps) at rest, so the bitmap is drawn at screen pixels per scene unit. I post-scale by 1 / mDefaultMultiplier after the translate, which gives one bitmap pixel per scene unit whatever the multiplier. This only cancels out cleanly if the matrix is in its rest state when export starts, with no pan or zoom. That probably holds, but I still need to check it. I scale the matrix rather than resizing the target bitmap, since the bitmap should match the scene's own size.

For the watermark, NavigableView (now imported from editor2.widget2) holds mWatermark and mViewport. In drawFrame, after the units and before the shared paint is cleared for skeletons and handlers, I draw it at mViewport minus its own size, in scene coordinates. That places it at the scene's bottom-right corner at any scale. A null check keeps normal editing unchanged. A test should confirm the exported bitmap's pixel size equals the viewport and that the watermark pixels sit flush in the bottom-right corner.